Across the app's activities, layout rules and preference lookups are written with bare numeric literals. RelativeLayout alignment rules are switched on with -1, and SharedPreferences files are opened with mode 0. Readers have to know, or rely on a nearby comment, that -1 means "true" and 0 means "private." That makes the dynamically built transaction rows and the settings, category and first-run lookups harder to read and easier to get wrong on a later edit. The wanted outcome is that these calls state their meaning through the platform's named values, with no change in behaviour.

In NeoIndex2, rows are built in code. The price and date TextViews get RelativeLayout.LayoutParams, and addRule(ALIGN_PARENT_END, -1) pins each to the end edge. A comment is the only thing saying that -1 is RelativeLayout.TRUE. The same class opens the "category", "settings" and "first" preference files with getSharedPreferences(name, 0) in the category seeding, setLightMode, detectFirstRun and setLanguage. The literal 0 is MODE_PRIVATE, but nothing at the call site says so. None of this is a bug, since the values are correct. The need is readability, plus protection against someone later "fixing" -1 to 1 or guessing at a mode number.

Since NeoIndex2 extends AppCompatActivity, which is a Context, the Context constants are inherited, so plain MODE_PRIVATE reads naturally there. For the rules, RelativeLayout.TRUE says exactly what -1 was saying. After that, the comment explaining -1 no longer carries its weight. I'll shorten it to say only that the rule pins the view to the end edge. I'm leaving ALIGN_PARENT_END as it is rather than switching to ALIGN_PARENT_RIGHT, which other screens use. Changing the edge would change RTL behaviour, and this task is meant to be behaviour-neutral.

The same pattern exists elsewhere and has to change together so the codebase reads consistently. Settings.checkStatus and changeStatus, OtherMethods.getLangCode and the update URL lookup in About open "settings" with 0. Analysis and TransactionList add ALIGN_PARENT_RIGHT rules with -1. In classes that are not Contexts, such as OtherMethods, and for calls made on a passed-in context, I'll qualify the constant as Context.MODE_PRIVATE. Inside activities, the bare inherited name works. Comments there that only explained the magic numbers get trimmed. Comments that say something else, like the "settings" file being the one the Settings switches write to, stay. Other places that still use literal modes or rule values probably exist and still need a search.

The constants equal the literals, so compiled behaviour is identical: the same preference file names, keys and defaults, and the same alignment. A test should pin that down rather than the source text. Preferences written through Settings.changeStatus should still be read by NeoIndex2's setLightMode, because both open "settings" in private mode. A first call to detectFirstRun should return true and later calls false. A layout check on a generated row should show the price and date views still carrying the end-alignment rule.